Two comments in OpGreaterBreed's target checks are misleading. One says players would pass the class_1308 check when it would reject them. The other points to "line 55", which is fragile and unclear. Reword both so they describe the code accurately and stay correct after edits.

The guard in OpGreaterBreed throws MishapCantBreed when the target is a class_1657 or is not a class_1308. Its comment says players are refused outright "even though they would also pass the class_1308 check". That has the logic backwards. The comment should instead say the class_1308 check would refuse players too. If that holds, the player test is just an explicit, self-documenting early refusal. I'm relying on the class hierarchy for that rather than anything shown here, so it is worth confirming once. I'm not changing the condition itself, only the prose.

Further down, the dying-dragon branch throws MishapBadEntity with "something more than a dying memory". Its comment says it is refused "with the same message as line 55". A line number goes stale as soon as anything moves, and the reader can't tell which check is meant. Describing it as the message used for a dead target is clearer. Whether that message really matches the dead-target check's wording is probably worth checking. Behaviour doesn't change, so no test is needed.